The empty and error views' settings (description text, icon, button text, show-button flag and custom item views) are still reached through Java-style getX()/setX() calls. Both the empty/error view classes and LoadItemDataClass, which configures them, use them. The shared empty/error view base is moving to Kotlin properties, so callers should read and assign these settings as properties: emptyDsc, emptyIcon, emptyIsShowButton, emptyButtonDes, errorDsc, errorButtonText, emptyItemView and errorItemView. The views must look and behave exactly as they do today. In particular, a custom item view is still returned unchanged.

In this phone view class, getEmptyView first calls getEmptyItemView() and returns that view as is when it is non-null. Otherwise it builds a LinearLayout with an image from getEmptyIcon() and a description from getEmptyDsc(). The error paths follow the same pattern with getErrorItemView(), getErrorDsc() and getErrorButtonText(), including the two getErrorViewNoImage overloads and the retry button built by getRestLoadingButton. Each of these values is held by the abstract base. The base is probably turning them into Kotlin var properties, and then Kotlin callers can no longer use the get/set method names. So every call site has to move to property syntax.

I will keep this a pure renaming at each call site and change no behaviour. The null check on emptyItemView and errorItemView still returns the custom view unchanged before any layout is built. The icon, description and button text go to the same places as before. I could keep thin getX() wrapper functions in the base so that callers stay untouched. That would leave two ways to reach the same state, and it could clash with the JVM getters the properties already generate, so I will not do it.

There is one trap. getEmptyView takes a parameter called emptyIsShowButton, which now has the same name as the property. Inside that function the bare name means the parameter. Wherever the stored flag is wanted, it has to be written as this.emptyIsShowButton, as the Pad view does with its fallback. I still need to check whether this class reads the flag inside getEmptyView. In the Pad view, errorItemView is a mutable property, so a smart cast will not work and the !! stays after the null check. Beyond this file, the Pad view and LoadItemDataClass need the same treatment. In LoadItemDataClass, setEmptyButton, the error text setter, setEmptyIconAndDes and setEmptyView become plain assignments on getEmptyView(). Other subclasses or Java callers probably exist and still need a look.

A test should set a custom empty view and a custom error view through LoadItemDataClass.setEmptyView and check that exactly those views come back. It should also set a description, icon and button text and check that they reach the built layout. Finally, it should check that passing null for emptyIsShowButton falls back to the stored flag rather than to the parameter.